The arrival details screen uses numbered placeholder names that say nothing about what they hold. There is a SpannableString called ss1 for the legend, a date parser whose argument is called schedule1, and four parsed dates called date1 through date4 for the current time and the three upcoming arrivals. Anyone reading the "Next Day" logic has to trace each date back to find out which is which, and that makes mistakes easy. The names should say what each value means, and behaviour must stay exactly the same. Related screens have the same problem with btn1, btn2 and pref1, and should be cleaned up in the same way.

Right now onCreate builds the legend string "● - Live Data , ● - Schedule" into a SpannableString named ss1. It colours the first character #2E8B57 and character 16 #000000, then hands the string to detail2. In the adapter's getView, the current hour and minute are parsed into date1, and the first, second and third bus arrivals into date2, date3 and date4. Each non-empty arrival is then checked with before(date1) to decide whether to show "Next Day". The parseDate helper takes a parameter called schedule1, even though it parses any HH:mm text, including the current time. Nothing is broken. The problem is that the names give no hint of what is being compared, so the "Next Day" checks are hard to check by reading.

I will rename in place and change nothing else. ss1 becomes legend. The parseDate parameter becomes time, since it is not tied to schedules. date1 through date4 become currentTime, firstArrivalTime, secondArrivalTime and thirdArrivalTime, which match the getFirstBusArrival, getSecondBusArrival and getThirdBusArrival getters they come from. I could pull the three repeated "Next Day" blocks into a loop or a helper, but that goes past a naming cleanup and would be harder to review. The comments already there, about un-padded hours and about epoch zero for unparseable text, still hold and stay as they are.

The edge cases are all about keeping the logic exactly the same. The empty-string guards still go around each comparison. Each comparison must still run from the arrival to currentTime and not the other way round, so I need to take care that secondDay pairs with secondArrivalTime and thirdDay with thirdArrivalTime. A mix-up there would compile cleanly and still be wrong. The span offsets and colours on legend do not change.

The same cleanup goes into the sibling classes. In BusStartEndTownsActivity, CurrentDate becomes currentDate, and btn1 and btn2 become btnSearch and btnFavourite. In SaveBusTripsActivity, btn2 becomes btnSave. In BusRouteArrivalDetailsActivity2, btn1 becomes btnClose. In LoginActivity, the field btn1 becomes btnLogin. In Config, the field pref1 becomes pref, along with every place it is used. Config.pref has package-level access, so I will search the package for any other use of pref1 before renaming.

A test should confirm that behaviour is unchanged. Given a current time and three arrivals where one is earlier, one is later and one is empty, only the earlier arrival's slot should read "Next Day". The legend should keep its two coloured spans at the same positions. Beyond that, a clean compile is the main safety net for a change that only renames things.